In the section picker for document handling, the returned list of people can include names the user has unticked. This happens after pressing select all (especially twice), then clearing, or after moving to another section and back. The submitted recipients should be exactly the people ticked at submit time, with the matching IDs and names. Otherwise documents go to people the user deliberately left out.

PersonDeptsListActivity keeps the picked titles in a list, record. Select all adds titles to it, and pressing it again adds the same titles again. The clear button walks the check map and calls record.remove for each title, but that drops only the first copy, so any duplicates survive. The loop that collects the rows adds a title when its box is checked and simply continues when it is not. As a result, a title left in record from earlier never leaves, even though the row is now unticked. The later de-duplication step then turns those stale copies into a real pick. MailDeptsListActivity has the same shape, and I'm fixing both the same way.

I'm keeping record as an ordered list rather than turning it into a set, because the de-duplication step keeps the first occurrence and the order feeds the returned names. In both places I'll use removeAll with Collections.singleton of the title. The clear button then wipes every copy, and the collecting loop removes a title whenever its row is unchecked instead of skipping it. That makes the current check state win over whatever piled up before.

The test should reproduce the worst path. It logs in as zhangsan, opens 办公室, presses select all twice, clears, and ticks 张三. It then switches to 文书科 through the expandable list and returns via depname. There it toggles 张三 off and 李四 on, and submits. It should assert that only d1_u2 / 李四 comes back.